The inverse-binding listener for the current residence address field in the resident base-info screen is still wired to the old binding class. It expects ResidentBaseInfoBinding, a currentResidenceAddressEdit view and a viewModel field. The second base-info binding constructs it with itself, so typed addresses need to reach the view model's baseInfo through that binding.

Right now CurrentResidenceAddressListener3 holds a ResidentBaseInfoBinding. In onChange it reads text from that binding's currentResidenceAddressEdit and takes the view model from its viewModel field. ResidentBaseInfoFragmentBinding2 creates this listener with itself as currentResidenceAddressAttrChanged, so the type the listener holds has to match. I am moving the listener onto ResidentBaseInfoFragmentBinding2. In that class the view model lives in mViewModel, and the address EditText is mboundView36, which is an unclear name. I am checking that index against the layout so the text is not read from the wrong view.

Sibling listeners such as employer, occupation and former name are moving to the same binding in the same way. I am keeping the body's null-safe chain unchanged, so an edit is still dropped when the view model, baseInfo or its value is null. The Javadoc also says the in-place write fires no change notification. A test should type into the current-address field with a populated view model and check that baseInfo picks up the new value. It should also check that nothing throws when the view model is null.